Creating an StvError from Java takes a confusing five-argument call: an event code, a code string, then null, 4 and null just to get the default third value. Error construction across the app should read simply as event code plus code string, with the same behaviour as today.

Every site here builds an StvError from an EventCode value and a code string such as "100", "111", "122", "204", or a message from a failed call. It then passes null, the number 4 and another null. The 4 probably marks the third parameter as "use the default", but nothing at the call site says so. Readers cannot tell what the extra arguments mean, and a wrong mask would quietly change behaviour. I want StvError to offer a plain two-argument constructor that applies exactly the same default. I need to check whether that constructor already exists and add it if not. I prefer this to passing an explicit third value at each site, because that would copy the default into fifteen places.

All callers should switch. These include view holders, PinEntryListener, the settings data sources and view model, DownloadStatusBinder, PnrViewHolder and PageEmptyStateCoroutine, plus further files. A test should show that two-argument construction gives the same displayCode and the same title and message HTML after resolveEumData as the old form did, for example for COMPONENT_UI "100" and COMPONENT_BY_PAGE "204".